The device-removal predicate in SpeakerObserverRmDevLambda routes every result through a temporary Boolean that is assigned and then immediately returned. This makes a simple match check harder to read. It should be expressed directly, with exactly the same matching behaviour as today.

Right now invoke declares a local val z, assigns it on each path and returns it straight away. The else branch even spells out an if/else that yields true or false. The logic is simple. For topics containing "hl-ip-", a device matches only when serverMac equals dev, json has a "zone" key, and deviceIp equals that zone. Every other case returns false. For other topics it matches when mac equals dev. The temporary adds nothing, so I return the literals directly and return the equality itself in the else branch.

I keep the nested structure and the zone check ahead of getString. That order matters: it stops getString from throwing when an "hl-ip-" message lacks a zone. I'm not folding everything into one boolean expression, because the existing comment is tied to that guard's position. No callers need to change. A test should pin down all four cases: hl-ip with matching server MAC and zone, hl-ip without a zone (false, no exception), hl-ip with a mismatched IP, and the plain MAC comparison for other topics.